The multi-type RecyclerView adapter base class bounds its view holder binding type to an unclear type named `s4.a_2`, not the standard AndroidX view binding type. Subclasses that pass generated binding classes do not fit cleanly, and the unclear name makes the adapter hard to read and maintain. The holders should accept any standard view binding, and binding and item dispatch should keep working as they do today.

Today `MultiTypeAdapter` declares `TypedViewHolder<T : TypedItem, B : s4.a_2>`. Its constructor takes `binding: B` and passes `binding.root` to `RecyclerView.ViewHolder`, so the only thing the bound type must supply is `root`. The open `onBindViewHolder(holder, position)` takes a `TypedViewHolder<out TypedItem, out s4.a_2>`, and the overridden `RecyclerView.Adapter` version casts to `TypedViewHolder<TypedItem, s4.a_2>` before delegating. `androidx.viewbinding.ViewBinding` already supplies `root`, and every generated binding class implements it. So I can use it as the upper bound in all four places, with a new import, and the behavior stays the same. I'm not adding a project-local interface or dropping the bound to `Any`, because the constructor needs a bound that exposes `root`.

The casts stay unchecked, as they are now. The payloads overload casts to `TypedViewHolder<*, *>` and needs no change. Other code also has to follow: every `TypedViewHolder` subclass and every override of the open `onBindViewHolder` that spells out `s4.a_2` in its signature must switch to `ViewBinding`, or it will stop compiling or overriding. I should search the project for remaining uses of `s4.a_2`. A test should build a holder from a real generated binding and check that `bind` gets the item at the position and that `getBoundItem` returns it.